Subclasses of the orientation-aware activity base class cannot turn the orientation sensor listener on or off themselves. The only switch is private to the base class, which uses it for setup, resume and destroy. Some screens need to pause or resume automatic rotation handling on their own, so that control should be open to subclasses under a clear name.

In OrientationActivity, the private method setOrientationDetection(boolean) turns the orientationListener on or off when the listener exists, and logs "Can detect orientation" when enabling. It is called in three places. The setup path passes orientationListener.canDetectOrientation(). onDestroy passes false before stopPhoneListener() and super.onDestroy(). The resume path passes canDetectOrientation() again after a null check. Because the method is private, subclasses can't reach this toggle. I'll make it protected so they can call it, and rename it to setOrientationListenerEnabled, since it switches the listener on or off rather than doing any detection.

I'm choosing the visibility change over adding a separate public wrapper, because the existing null guard on orientationListener already covers subclasses calling it when rotation isn't supported. I'll update all three internal call sites to the new name. Subclasses or other files that relied on the old private name can't exist, so renaming is low risk. Other files that start using the method still need a look. A test should check two things. Calling the method with false from a subclass stops listening. Calling it with true only takes effect when the listener exists.